When a share has no image (an empty picture URL or the "hoge" placeholder), the share panel never appears, because whoever waits for the image is never told there isn't one. Sharing without a picture should still show the platform choices right away.

Right now the image-loading method in ShareUtils resets loadBitmap to null. It then starts a download, with a progress dialog, only when img_url is non-empty and not "hoge". Only that branch ever calls listener.displayListener. In the no-image case the method just returns null. The caller, probably SharePlatsActivity, waits on the listener to build its grid of platforms, so it waits forever. The simplest fix is an else branch that calls listener.displayListener(null) straight away, guarded by a null check on listener. I prefer that to making callers inspect the return value. The listener is already the contract, and the existing comment already treats a null bitmap as "no image". I'll update that comment.

Callers' displayListener implementations have to accept a null bitmap. That still needs a look. A test should open the share activity with pic_url set to "hoge", idle the main looper, and assert that the grid view exists.